Several photo-taking screens, this goods evaluation screen among them, each save the pending camera photo file under its own bundle key ("photo_file_path", "photo_path", "currentPhotoFile", "mCurrentPhotoFile"), and some also as a path string. Every screen should save and restore that file the same way, under one shared key, so the photo still arrives when the activity is recreated during capture.

Right now GoodsEvalActivity writes mCurrentPhotoFile into onSaveInstanceState as a path string under "photo_file_path", but only when the file is non-null. onCreate then rebuilds it with new File(...) only if that string exists. The sibling activities do the same job, but not all under the same key: RegisterDesignerActivity, StoreDesActivity, StoreQualificationActivity, DiyQrCodeEditActivity, SeckillShareQrCodeActivity and EditStoreBanner. Not all the keys line up, and a shared test helper cannot count on any of them.

File is Serializable, so I will store the object itself with putSerializable under "mCurrentPhotoFile" and read it back in onCreate with a cast. The null guards are no longer needed. A null file is stored as null and read back as null, and if the key is missing getSerializable returns null, which keeps the field empty, the same as before. I apply the same edit to every activity in the group. A test should start a camera capture, recreate the activity, deliver the camera result, and check that the restored file gets used.